The app starter that drives the app under Robolectric can only type into fields found by their hint and tap views found by their visible text. That is not enough to walk through screens where the user must choose a value from a drop-down list, enter a date in a date dialog, or press an icon-only button that has no text, only a content description. I want the "steps" setting to cover these actions too, so that flows using them can be replayed end to end and their screens printed, just like the flows that work today.

Right now the step loop in AppStart handles two kinds of step. "type:Hint=text" finds an EditText by its hint and sets its text. "tap:Text" calls tap, which walks the view tree with find. After each step the loop settles the main looper and prints the screen. find only matches TextView text or hint, so an ImageButton or ImageView with a content description cannot be tapped. A Spinner's choices are not children of the visible tree; they live in its adapter. A DatePickerDialog sits in its own window that root() probably does not reach. So none of these three actions can be described as a step.

For icon buttons, the simplest fix is to let find, when it is not looking for a hint, also match a view whose content description equals the text. I put this check before the TextView branch so any view type can match. The hint search stays as it is, because typing still goes by hint only. "tap:" then covers text and descriptions without a new step kind.

For spinners I add a "pick:Text" step and a recursive pick that walks visible views. When it reaches a Spinner with an adapter, it builds each row with getView(i, null, spinner) and runs find on that row for the text. At the first match it calls setSelection(i). Going through the adapter's row views, not toString of the items, means custom adapters that lay out their own rows still work. If nothing matches, the step throws "no list offers", which matches how tap fails with "nothing shows". One edge: find on a row now also matches content descriptions, which is fine. Hidden spinners are skipped, like hidden views in find.

For dates I add "date:yyyy-MM-dd". It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the month minus one because DatePicker months start at zero, and clicks the positive button so the app's listener fires as it would for a real user. That assumes a date dialog is the newest dialog when the step runs. If not, the cast throws, which is an acceptable loud failure for a scripted run. Malformed dates fail in parseInt the same way. The class comment has to list the new step forms and the widened meaning of "tap:".

To check this, a run should pick a spinner row by its shown text and see the selection change, set a date and see the field or screen that depends on it update, and tap an image button by its description. A pick for text no list offers should end with the "no list offers" error.